The layout code refers to the shared alignment constants by opaque single-letter names such as f0.a_2.J, H, K, I and B. From these names alone, nobody can tell which alignment a row, column or box uses. We want every call site in this screen, and the other UI files, to name the alignment it means (centre horizontally, centre vertically, start, end, centre) so that layouts can be read and reviewed.

In this settings list content, the column takes its horizontal alignment from f0.a_2.J, the clickable row uses f0.a_2.H for vertical centring, and the trailing button's HorizontalAlignElement is built from f0.a_2.K. The local variable names already say what these are: start, centerVertically, end. The odd part is that the variable called start actually holds the centre-horizontal constant. Going by the other call sites that switch J to CenterHorizontally, J is centre-horizontal and not start, so the name misleads. I'm pointing each use at the descriptively named field on f0.a_2 (CenterHorizontally, CenterVertically, End). I'm not adding comments or local aliases, because the names should be fixed where everything shares them.

This has to be a pure rename. The same object must arrive at each policy and element, and composition keys, flags and the group open/close order should stay untouched. Other files need the same mapping, and one of them also drops ui.Alignments.* in favour of f0.a_2 directly. A test or screenshot comparison should confirm that row centring, column centring and end alignment of the button render exactly as they did before.